The drawer, folder and drag-and-drop Robolectric tests each copy the same setup: before every test they start a fresh API server, point the launcher's API host at it and rebuild the URLs, then tear it all down again. I want one shared setup that each test class uses once.

Today AppDrawerTest, FolderTest and DragDropTest each declare an ApiServer field. A @Before method starts the server on port 0, sets the "launcher.api.host" system property to server.url() and calls ApiUrls.initUrls(). An @After method stops the server and clears the property. Every test method pays for a new server and new URLs. The code is the same in all three classes, and clearing the property probably does not reset whatever ApiUrls has already cached.

I'll move this into one helper, LauncherHost.useStandInServer(), and call it from a static @BeforeClass in each class. That replaces the instance fields and the @Before/@After pair, and drops the imports of ApiUrls, ApiServer, After and Before. The helper should be idempotent, so that several classes calling it in one JVM do not start extra servers or overwrite the host halfway through a run. Nothing stops the server now, so it has to be fine for it to live until the JVM exits. I still need to check that static state set in @BeforeClass is visible inside Robolectric's sandbox class loader. The three tests should pass unchanged, alone and together.